Navigation callbacks across the app get their navigation controller from several different `ArgumentsHelper` wrappers, which live in different packages and use different method names. Every such callback should instead obtain the controller the standard androidx way. That gives one consistent lookup and lets the scattered helpers be dropped.

Right now `PhoneNumberSelectedLambda.invoke` casts `serviceLazyOne.value` to `VoicemailNavigator`. It calls `navigateToGreetingName` with `ArgumentsHelper.navigationContext(frag)` and the selected string. Sibling callbacks reach the same thing through other copies: `navController`, `getNavigationController`, `findNavController`, each imported from a different package (`helper`, `f2`, `navigation`, `fragments`, `app.arguments`, and others). These probably all wrap the fragment's nav controller lookup, but that needs a look before I treat them as the same. I'm not going to unify the helpers into one surviving wrapper. The library already offers `NavHostFragment.findNavController(fragment)`, so I'll call that directly and drop the indirection.

I'll replace the import and pass `NavHostFragment.findNavController(frag)`. The cast, the argument `p1`, and the call to `navigateToGreetingName` stay exactly as they are. The same swap goes into every other callback that uses an `ArgumentsHelper` variant, including the ones taking dialogs. Once nothing references the helpers, they can go.

If a wrapper did something extra, such as handling a fragment that is not attached to a host, `findNavController` will throw instead. A test should confirm that the navigator receives the host's controller along with the selected string.